The moon tests only exercise the default 8-day cycle, so a longer configured cycle length is never checked. We need a way for tests to switch the moon between an 8-day and a 16-day cycle, so that we can verify phases stretch correctly when the cycle is lengthened.

MoonScenes holds small Callable scenes that the game test drives by name, for example one that reports star brightness and sky light from the environment attributes. None of them touches the moon's cycle length, which lives in GenesisCoreConfig.MOON_CYCLE_DAYS. To test a long cycle I want another scene that flips that config value: to 8 when it is currently 16, otherwise to 16. It returns the value it just set. A toggle rather than a plain setter means the same call restores the previous state, so the test can undo it and leave later assertions unaffected. One edge case is a starting value that is neither 8 nor 16. It would go to 16, and the next toggle would then go to 8, not back to the original value.

The test should call the toggle and expect 16. It should then move to day 3 at 08:00 and run /genesis moon. With each phase lasting two moon-days, the output should say Full Moon and that the next full moon is in 0 days. The test then toggles back. I still need to confirm that the moon command reads MOON_CYCLE_DAYS at runtime rather than caching it, and that MoonScenes already imports Callable.